The Robolectric tests sign in and drive the fake backend through a test helper that sits in the app's own package, so other modules cannot use it. The helpers should move into a shared place that any module's tests can use, and the existing tests should switch over to it.

Today DataMainTest and its sibling tests call EspTestSupport.startBackend() and EspTestSupport.signIn(n), passing 0 or 1 to pick the sign-in. That helper lives in com.belmetec.esp, so it is tied to this app and cannot be reused. I am moving the tests onto com.brarerix.TestSupport, the shared helper that sits next to the base library (BaseApplication). On the shared class the sign-in is signInWithTeam. Tests that passed 1 call signInWithTeam(1), and tests that passed 0 call signInWithTeam() with no argument. That suggests the no-argument form means the default team, but I still need to check that this matches what signIn(0) did.

In this test the change is small: swap the import and the two setup calls, and keep the ViewPager and tab assertions unchanged. Elsewhere, waitForItem now takes a root View instead of an Activity. List tests therefore pass activity.getWindow().getDecorView(), so the helper no longer depends on an Activity. Each test should still sign in as the same team as before and load the same data, so that any failure shows a real behaviour change and not a switch of fixture.